If a category load fails partway, for example because the server is unreachable, the same loader never loads again: every later call returns at once as though a load were still running. A forced sync also seems to write and notify the effect changes more than once. Failed or skipped loads should not block later ones, and each change should be written only once.

In loadDataIfNeeded, loadInProgress is set under the guard and only cleared as the last statement. If loadData throws, as it does with a DataLoadingException when the server is down, that reset never runs. The instance stays stuck, and every later call hits the early return. I want the body wrapped in try/finally so the flag is cleared on every path: a successful load, a load skipped because the stored sync date is still recent, or an exception. I still need to check that the guarded section sets the flag before the try, so a caller that returns early never clears another caller's flag.

The effects method applies its own applyBatch on the provider and swallows RemoteException and OperationApplicationException. loadData probably applies those same operations again after the category operations, so effects get written and notified twice. I'll drop the apply there and leave a comment saying loadData applies them in one batch. I still need to look at how loadData handles batch failures, because they are no longer swallowed there. The tests should check three things. A forced sync notifies the Effect URI exactly once. A loader that threw can load categories on the next call. A sync skipped because of a recent stored date leaves that date unchanged.